The news API client and the ad-network client each set up their own HTTP response cache in the same app cache directory. Two caches pointing at one directory can corrupt each other or misbehave. Both clients should share a single response cache so that cached news and ad responses stay reliable.

Right now `ApiClient.getRequestHeader()` builds a fresh OkHttp `Cache` on every call. It uses `AppControl.getInstance().getCacheDir()` with a 10 MiB limit. Both `getClient()` and `getClientForAdNetwork()` go through it, so the app ends up with two `Cache` instances on the same directory, which OkHttp does not support. I'll keep one static `cache` field, create it lazily the first time, and reuse it after that. I'll also make `getRequestHeader()` synchronized so that two threads building the clients at the same moment can't each create a cache. I'd rather do this than give each client its own subdirectory: one cache is simpler, and it keeps both clients inside the single 10 MiB budget.

The test base class resets the `retrofit` and `retrofitForAdNetwork` statics between tests through reflection. The new `cache` static needs the same reset, or a stale cache would carry over between tests. The test itself should pull the `OkHttpClient` out of each Retrofit's `callFactory()` and assert that their `cache()` is the very same object, using `assertSame` rather than equality.